The FM list screen in the chair app can crash when a chair music-state report arrives while the screen is paused. The report handling uses the polling handler, which is not available then. Reports that arrive in the background should update the play/pause icon without crashing and without starting playback-info polling. Polling should resume when the user returns to the screen.

Today, when a device report comes in, musicState is read from the tutkBean. If it is "1", the handler drops all pending callbacks and posts a self-rescheduling runnable. That runnable sends GET_MP3_PLAYINFO every 1000 ms. For any other state it sets the pause icon and clears the callbacks. Both branches call handler directly. The pause/resume lifecycle probably leaves handler null while the page is paused, so the handler needs a look there, and onResume probably recreates it and sends a CHECK. A report that lands during that window dereferences null and crashes the activity.

I want to guard each handler use with a null check instead of keeping a handler alive through pause. Keeping it alive would let the polling loop send commands while the user is away. With the guard, a report during pause only updates playStatusImage and updateCurrentPlay. No loop starts, and onResume's CHECK should bring back a fresh state report that restarts it. I'll extend the comment to record this. A test should deliver a "1" report and a non-"1" report while paused and check that there is no crash and no scheduled GET_MP3_PLAYINFO. It should also check that polling starts again after resume.